The styles sheet misbehaves in three ways. After saving a style in the customiser, the sheet reloads the custom list, but the Custom chip is not checked and the map does not switch to the saved style. Going to Curated and back to Community shows the wrong page instead of starting again at the first page. A style picked in the sheet is saved as the default but is lost on the next start. Picking or saving a style should show it on the map, keep the chip state correct, and survive a restart.

The customiser result callback reads the "arg_map_style" extra and calls refreshCustomStyles with it or with the selected style, and does nothing else. The list is right, but the chip group is not updated and the map keeps its old style. I will check chipCustom in every case. When a style actually came back, I will also run the same pick action a card tap uses, through StylesSheetAction(this, 2), so the result is applied and saved exactly as a tap would. The number 2 is unclear and needs a check against the card tap path. If the user backs out and there is no extra, only the refresh and the chip check happen. That null case must not pick anything.

The Community chip handler passes vm.state.lastVisible to getCommunityStyles. That is the cursor for the next page, not a search query, so re-entering Community fetches a later page. The onResume/type path already passes null. I will use null in both places and fix both comments. Loading the first page again adds pages that are already in communityStyles, because updateCommunityStyles appends. So the view model must dedupe by id. Appending still has to work for load more.

For restarts, loadState puts the loaded config into state without looking at the stored default style. I will read settingsRepository.getDefaultStyle(), where 1 means nothing has been picked yet. For any other value, I will swap in mapStyleRepository.getStyleById. The tests should pin down four things. Curated is checked on open. A picked style is restored after the activity is rebuilt. Curated then Community still shows 20 styles and load more reaches 25. After a customiser result, Custom is checked and the map shows the saved JSON.